Two branches of ActionTask still depend on generic catch-alls. The compression-choice branch reads its extension set from an untyped VariantHolder delegate through a cast. The rule-removal confirmation hands off to a numbered MultiActionHandler kind. The wanted outcome is that both branches work through plainly typed, single-purpose pieces, with the same behaviour as now. That way the merged handler can be retired and a reader can tell what each path does.

Today case 4 of ActionTask casts this.first to VariantHolder and pulls the extension set out of its delegate field with an unchecked cast to Set. It then returns "none" when the path ends in a dot plus a listed extension, and "gzip" otherwise. An empty set always gives "gzip". Case 7's confirm action builds a MultiActionHandler with kind 28, and nothing at the call site says that 28 means "remove the rule and toast". Other places, such as TimedTransition, AssignmentClickListener and DialogActionFunction, are already moving off the merged handler, so I want the same here. I'll make first a CompressionExtensions holding a typed extensions field. The confirm action becomes a RuleRemovalCallback taking the entry and the RowModel. Its invoke removes the rule by id through onRemove and then shows the toast_rule_removed toast, as kind 28 did.

The extension-matching logic itself stays untouched. Whatever constructs this task's first argument has to pass a CompressionExtensions now, or the cast will fail at runtime. That code still needs a look. Tests should pin down "a.zip" with "zip" listed giving "none", an empty set giving "gzip", and confirming a removal invoking onRemove with the rule's id.